The Game class, along with Team, branches on league with bare integers such as 1, 3, 5, 6, 8 and 9. The only key to what each one means is a comment above getDetails. Readers have to decode the numbers every time, and a typo would silently send a game down the wrong path. The league checks should be expressed by league name so the intent can be read directly. Behaviour must stay exactly the same for every league id, including ids that match none of the known leagues.

Today every league decision in Game compares league_id to a literal. These include getDetails, the isBasketball/isMLB/isNFL/isNHL/isNBA/isCFB/isCBB predicates, getBasketballDetails and getFootballDetail. The mapping 6 MLB, 9 CBB, 8 CFB, 1 NBA, 3 NFL, 5 NHL lives only in a comment. Team.getLocation does the same with 1 for NBA. Nothing here is broken. The problem is that the numbers are opaque and repeated, and nothing ties them together.

I'll refer to the ids through named constants on a League type, using League.MLB, League.NBA and so on, in Game and in Team. An enum would be tidier in theory. But league_id is an int that probably comes straight from serialized data, and the existing code compares it with ==. So int constants slot in without touching field types, parsing or persistence. Whether League already exists or has to be created still needs a look. Either way its values must be exactly 1, 3, 5, 6, 8 and 9 as the comments state, or every branch shifts.

Edge cases to preserve: getDetails still returns null for any unknown id. getBasketballDetails still gives detailsCBB for anything that isn't NBA, and getFootballDetail gives detailsCFB for anything that isn't NFL. Team.getLocation still uses the nickname only for NBA and turns null into "". The comments that cite raw numbers ("league other than 1", "other than 3") can stay, or be reworded to say NBA and NFL. Other classes probably hold similar literals and are worth searching for. A test should check each constant's numeric value and each is* predicate for every id. It should also confirm that an unmapped id makes getDetails return null, and that the basketball and football fallbacks are unchanged.